The reading-room list labels each row and fills its seat progress bar from history-request fields with vague names (code, detail, kind, extra). It is hard to tell which value means what. The room model and its adapters should speak in reading-room terms (room name, total seats, used seats, usage rate) so the room list stays readable and correct.

NormalRoomAdapter builds each row from a HistoryListResult.HistoryRequest. It reads the total seat count from `detail`, the used count from `kind` and the rate from `extra`, and it shows `code.trim()` as the room name. It parses the total with Integer.parseInt inside a try block, feeds "remain/total" and a rate into the progress bar, and puts total minus remain into the count text. The mapping is right, but nothing in those names says "seats". That invites someone to swap `kind` and `detail` and silently invert the progress bar. The fix is to rename the model fields and their setters (roomNo, roomName, totalSeat, useSeat, useRate) rather than add comments in the adapter, so every reader of the model benefits.

Because the fields go away, every user of them must follow. PreferRoomAdapter switches to `roomName`. Whatever fills these requests through the setters (setDetail, setKind and the others) also needs updating, and that still needs a look. The parsing, the fallbacks and the empty-string defaults stay as they are, so a blank seat value takes the same path as before. A test should check that a request with totalSeat "10" and useSeat "3" yields the text "3/10" and a count of 7, and that the name text shows the trimmed roomName.